On the login screen, tapping the Google sign-in button creates a new Google API client each time and never releases the previous one. A client is also left connected after the activity is destroyed. Stale clients can keep delivering callbacks to a dead or replaced activity, and they waste resources. Each attempt should start clean, and nothing should outlive the screen.

Right now the Google button's click handler disables the buttons and then assigns a freshly built GoogleApiClient to the googleApiClient field, registering this activity for connection callbacks and failure callbacks. If the user taps again after a failed or cancelled attempt, the old client is simply overwritten while it may still be connected or connecting. Nothing disconnects it when the activity goes away either. The lifecycle shown only has onResume registering with eventBus. So a leftover client probably keeps a reference to the activity and can fire callbacks late.

I'll disconnect any existing client before building the new one, and add an onDestroy that disconnects it and then calls super. The null check covers the case where the button was never tapped. I'm using onDestroy rather than onStop so a sign-in flow that leaves the activity briefly doesn't get cut off. A test should check that a second tap disconnects the first client and that destroying the activity disconnects the current one.